BaseEffectFragment still refers to package paths and event bus calls that the reorganized common and SDK packages have moved away from. AppContext, FilterGroup, ClickUtils and DisplayUtil have moved to new package locations. The event bus now names its subscribe and unsubscribe calls differently. The fragment needs to build against the new names and keep the same behavior: it should still listen for the effect-or-filter button click event while registered and stop listening once unregistered.

The fragment imports AppContext from common.app, FilterGroup from common.data, and ClickUtils and DisplayUtil from common.utils. Neighbouring files already use common.core.AppContext, common.effect.FilterGroup, and common.util for ClickUtils and DisplayUtil, so these old paths are stale. In the same way, registerEventListener and unregisterEventListener call EventBus.getInstance().addListener and removeListener. The sibling BaseFilterFragment also subscribes through EventBus.getInstance().addListener on com.lemon.faceu.sdk.event.EventBus. The old call names probably no longer exist there, so I switch to register and unregister with the same "EffectOrFilterBtnClickEvent" key and the same eventListener.

I keep this to renaming imports and calls. Adding shims or wrappers on the bus would only prolong a split API that other files are already leaving behind. The events imports and the sdk.event imports stay as they are. I should still check that GpuFilter and FilterMaterial resolve at their current paths, and that unregister takes the same (id, listener) pair as register. A compile of the module is the main check. A small test should confirm that after registering, a posted click event reaches eventListener, and after unregistering it does not.